The helper that paints the shared dark backdrop behind menus, submenus, dialogs and help pages is called showAchievement. That name says nothing about its job and suggests it has to do with achievements. Anyone reading the menu painting code is misled about what happens before each screen draws its rows and text. Please give this private helper a name that says it draws the menu background, and update every call site to match. Rendering must stay pixel-for-pixel the same.

The private static helper showAchievement checks that spriteSheets[2] and spriteSheets[3] are loaded. If they are, it draws frame 0 of sheet 2 at the origin into screenGraphics and calls createSolidTile with 0xe0000000, a mostly opaque black. That is a menu background with a dark wash over it, not an achievement popup. It is called from several paint paths: the overlay-1001 screen, the repaint branches guarded by event == 2 with helpShown or forceRedraw, and the help page renderer, which paints it when it is not filling the 640 x 360 screen with black. Each caller then draws its own text, soft keys and submenu content on top.

I am renaming the method to drawMenuBackdrop and leaving the body untouched. Keeping it as one helper is right because all these screens share the same backdrop, so only the name is wrong. Because the method is private to this class, the call sites here should be the only ones to update. I still need to search the project for any reflective or string reference to the old name before I am sure. No other file needs to change.

The behaviour must not shift. The null guard on the two sprite sheets stays, so the helper still draws nothing when either sheet is missing. Callers keep their order of calls, so overlays and text still paint after the backdrop. A test can compare screen captures of the main menu, a submenu and a help page before and after the rename. It should also check that the case where the sprite sheets are not loaded still paints nothing.